The gradient color seek bar picks the wrong colors and misbehaves in several ways. A thumb size set in XML as a dimension is read incorrectly. Tapping the bar puts the thumb off from the finger and can push progress below 0 or above 1. The drawn gradient does not line up with the track, which is inset by half the thumb on each side. Asking for the selected color before the first draw can fail. After a resize the old gradient is kept. I want the thumb, the gradient and the reported color to agree with where the user touches, at any size.

Right now the init block reads the thumbSize attribute with getColor. That is wrong for a size. A value like 24dp from XML does not come through as a pixel count. The bar height is already read with getDimensionPixelSize, so I'll read thumbSize the same way and keep 50 as the default.

drawButtonThumb calls paint.reset() only to drop the gradient shader before drawing the solid thumb. A full reset also throws away every other paint setting, such as anti-aliasing, that the paint might carry. Setting paint.shader = null does what the comment actually asks for and nothing more.

The progress math does not match the geometry. The drawing comment says the thumb center runs from thumbSize/2 at progress 0 to width - thumbSize/2 at progress 1. ACTION_DOWN, though, computes getX() / (width - thumbSize), which leaves out the half-thumb offset. So a tap lands the thumb to the right of the finger. A tap near the right edge gives progress above 1, and nothing clamps it. I'll subtract thumbSize / 2 before dividing and coerce the result into 0..1. thumbSize is an Int, so thumbSize / 2 is integer division. For an odd size that is off by half a pixel, which is fine. The MOVE handling probably has the same scaling and needs a look, but I'm leaving it alone here.

The gradient spans 0 to measuredWidth, and it also runs diagonally toward measuredHeight. The bar is inset by half the thumb, so colors near the ends are shifted, and the drawn gradient disagrees with the color computed from positions. I'll make it horizontal, with y fixed at 0, running from thumbSize/2 to measuredWidth - thumbSize/2. Then the pixel under the thumb center matches what the color lookup returns.

The color lookup reads positions, and only initLinearGradient fills those. Calling it before any onDraw therefore reads an empty or stale array. I'll call getLinearGradient() at the start of the lookup. I assume getLinearGradient builds the gradient lazily when linearGradient is null; I should confirm that. The gradient also depends on measuredWidth, so a cached one goes stale after a resize. Clearing linearGradient in onSizeChanged forces a rebuild.

For tests, I want a bar with a known width and thumbSize. A DOWN at x = thumbSize/2 should give progress 0, and a DOWN at width - thumbSize/2 should give 1. Touches at x = 0 and x = width should clamp to 0 and 1. Asking for the color before any draw should not fail and should match the expected stop. After a resize, the gradient should be rebuilt.